An EventLogV2 instance built from a builder is not truly immutable. Its values and unsafe parameters are read-only views over the builder's own maps, so reusing or changing the builder after build alters events already built. Each event should keep the contents it had when it was built.

Right now the EventLogV2 constructor wraps the incoming values and unsafeParams maps in Collections.unmodifiableMap. That gives a read-only view and not a copy. The existing comment says the map passed in is the builder's own, so anything later put into or removed through that builder shows up in every instance built from it. Callers can't modify the event's maps directly, but the contents still aren't fixed.

I'll copy each map into a new LinkedHashMap before wrapping it. LinkedHashMap keeps the source's iteration order, which is probably what the builder uses, so serialization order stays the same. Map.copyOf would be shorter, but it drops ordering and rejects null keys and values, and the builder may allow those. The comment needs rewording to match. A test should build an event, then add to and remove from the same builder's values and unsafe params, and check that the earlier event's maps are unchanged and still can't be modified.